The log screen's code is hard to follow because several local names and one field say little or mislead. The detail text view is just `tv`. The uploaded database copy is called `bosPath`, which suggests a storage service it has nothing to do with. The copy's file name is held in `savePath`, though it is only a name. An incoming entry's level is a single letter, `l`, sitting beside the screen's own `level` filter. I want these renamed so the code reads clearly, with behaviour left exactly as it is, so the next person to work here isn't misled.

The activity keeps a `TextView` field named `tv` that serves as the detail overlay. Tapping a list item makes it visible, fills it with the formatted JSON of the selected message, and scrolls it to the top. `goBack` hides it if it is showing and only otherwise calls `finish`. Since the screen also holds a list and an upload button, `tv` doesn't say which view it is. I'll rename it `tvDetail` everywhere: the declaration, the `findViewById(R.id.tv_log)` assignment with its `ScrollingMovementMethod`, the item click handler and `goBack`. The layout id `tv_log` stays as it is. Renaming it would touch the XML, and nothing requires that.

In the upload method, the result of `copy(filePath)` is stored in `bosPath` and passed to `UploadUtil.uploadFileByForm`. The comment right above says the database is copied first so that the upload reads a separate file, not `log.db`. So the value is simply the path of the copy, and `copyPath` says exactly that. The request URL and listener stay unchanged.

Inside `copy`, `savePath` is built from the package name, the stored `save_name` preference and the device id, ending in `.log.db`. That string is then joined onto `FilePathUtils.getDefaultFilePath()` to make the real `filePath`. Having both `savePath` and `filePath` is confusing, since only one of them is a path. Calling the first `copyName` makes the split clear: a name, then a full path. The delete-before-write step stays as it is. The comment there says the stream opens in append mode, so removing the old copy first is what keeps stale bytes out.

In the broadcast receiver, `l` holds the level from the intent extra and is compared against the activity's `level` field. The rule is that entries less severe than the chosen level are dropped, and so are entries whose tag doesn't contain `filter`. `l` next to `level` is easy to misread, and `l` looks like `1` in many fonts. `itemLevel` separates the incoming entry from the chosen threshold. The new name goes into both the comparison and the `LogDao.LogItem` constructor. I'm choosing a descriptive local name rather than something like `this.level` qualification because the problem is the local name, not the field.

All of these are local variables or a private field, so nothing outside this class should be affected. The field is private, but I should still check for inner classes or anonymous listeners in the rest of the file that use `tv`. Each of them needs the new name, or the file won't compile. The adapter and receiver code not covered here probably doesn't use it, but I'll search the file for stray references. The same goes for `l`, which needs a scoped search so I don't hit unrelated identifiers.

Nothing changes at runtime, so the check is mainly that the project compiles and the screen still works the same way. A quick manual pass should cover it. Tap an entry and the detail opens scrolled to the top. Press back and it closes, press back again and the screen finishes. A live broadcast below the chosen level is still ignored. An upload still sends the freshly recreated copy named with the package, save name and device id.